The family-sharing adapters still compare against bare integers. Sex is checked with `== 1` and the security screen is started with a `"mode_to_on"` extra of 1. Nobody reading `AdapterMyFamilyReceived` can tell what these numbers mean, and they can quietly drift from the values used elsewhere in the app. The comparisons should refer to the project's shared named values so that their meaning is visible and stays consistent across files. Behaviour must not change.

Right now `onBindViewHolder` picks the man avatar background when `person.getSex()==1`. In the accept flow, when the result is true, it starts `SecurityActivity` with `putExtra("mode_to_on", 1)`. Both are magic numbers. The same cleanup is going on in the console adapter, in `ShareManager`, in the send-data dialog and in the sending task, which now use shared constants from `Objects.Keys` such as `MAN`, `WOMAN`, `EDIT`, `SHARE_STATUS_CONNECTED` and `NO_DATE`. This adapter should follow the same convention rather than keep its own literals or define private ones. A local constant would just duplicate the value and could diverge from the others.

I'll add static imports of `MAN` and `SECURITY_ON_MODE_ADD_PERSON` from `Keys` and swap them in. The point is that nothing changes at runtime. `MAN` must equal 1, and `SECURITY_ON_MODE_ADD_PERSON` must equal 1, because `SecurityActivity` presumably reads that extra as an int. I still need to confirm both values in `Keys` and check how `SecurityActivity` interprets `mode_to_on`. The extra's key string stays a literal here.

A test should pin down two things. A received person with sex `MAN` gets `ic_avatar_man` and anyone else gets `ic_avatar_woman`. The intent to `SecurityActivity` carries `mode_to_on` equal to the same integer as before.